NightModeObserver, like its sibling observers and callbacks, implements an opaque interface through a single unnamed method taking Object and casting to Boolean. It should implement the standard AndroidX lifecycle Observer for Boolean values, so the contract is clear and typed.

Right now NightModeObserver implements e.p.v, whose meaning is unclear from the name, and overrides a(Object obj), then casts obj to Boolean before passing on the activity and binding. That hides both what it is (a LiveData observer) and what it expects. The sibling observers and result callbacks share the same shape, so I'm moving all of them together to the real AndroidX types: Observer<Boolean> here, ActivityResultCallback elsewhere, Function for the filters.

Rather than keeping the Object parameter and the cast, I'll type the parameter as Boolean in onChanged so the compiler enforces it. The body stays as is, including the binding access, which still throws when binding is unassigned, as the class comment says. Registration sites probably need a look, along with any remaining reference to e.p.v. A test should confirm that a boolean emission reaches the PDF view.